The snackbar hide listener reaches into the Material snackbar by single-letter fields and methods (bar.d, layout.m, layout.n, bar.d(int)). Those members are not usable against the real Snackbar the tests build, so the fade-out and dismissal cannot be exercised. The listener should keep the same behaviour: fade the message out, fade the action only if it is visible, and report the dismiss reason once the animation ends. It should do this through the bar's public view and content layout.

Today SnackbarHideListener casts bar.d to SnackbarContentLayout and animates layout.m and layout.n. On start it sets alpha to 1, then fades to 0 over 180 ms with no delay. The second view is skipped when it is not VISIBLE. On end it calls bar.d(dismissReason). These names are unclear and tie the listener to members that a normally built Snackbar does not offer. The sibling SnackbarShownListener has the same problem with bar.e(), so both have to move together.

I'll find the content layout through public API instead: the first child of bar.getView(), cast to SnackbarContentLayout. From it I get getMessageView() and getActionView(). For the end-of-animation notice there is no public hook that tells the bar it is hidden with a reason. So I'll call through a small helper in the Material snackbar package, f_2.hidden(bar, reason), and the shown side uses f_2.shown(bar). Living in that package lets the helper reach the package-private dispatch. That seems better than reflection or re-implementing the callback dispatch here. The helper still needs writing, and it must deliver the reason unchanged to onDismissed.

Timings, alphas and the visibility check all stay the same. The test should check that a bar with an action has its message at alpha 1 after the hide start and the action's animator set to 180 ms with a 0 delay. It should check that ending the hide animation yields "hidden 1" after "shown". It should also check that an action that is not visible keeps an alpha of 0.5 through both listeners.